The helpdesk reject-closure popup binding still depends on the project's own `DataBindingComponent` and `TextBindingAdapter` in `com.fenvora`. The other binding classes being reworked now use the standard AndroidX data-binding types. This class should use them as well, so the status text binds the same way everywhere and nothing still relies on the custom helper copies.

Right now `ViewRejectClosureReasonPopupBindingImpl` imports `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. Inside the block guarded by `(dirtyFlags & 0x17L) != 0`, it sets the status label through `TextBindingAdapter.setText(this.textViewStatusValue, ...)` and then tints the background with `HelpDeskViewBinder.tintBackgroundByState`. The sibling bindings being changed, such as the reopen-reason and SLA-breach popups and the travel approval-flow view, are all moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays on the custom types, its constructor signature drifts from the others. It would also keep the project-local adapter alive for one caller.

I could fully qualify the AndroidX `DataBindingComponent` name inline, as the SLA-breach binding does. Instead I'll follow the reopen-reason binding and switch the imports, so the call site reads `TextViewBindingAdapter.setText`. I'll drop the unused `TextBindingAdapter` import and leave the dirty-flag mask and the tint call alone. Two things still need a check: whether `TextViewBindingAdapter.setText` treats a null status string the same way the old adapter did, and whether the base binding class and the other constructors also accept the AndroidX component. A test should confirm that the status view shows the expected text for a ticket state, and shows blank for null state, after a binding pass.